Layout policies in the calculator panel's keys are typed as the generic `LayoutPolicy`, though `BoxLayouts.boxPolicy` produces a box-specific policy. The code should state what each call actually returns. That keeps the code honest and lets box-specific members be used without casts.

In `CalculatorPanelKt`, two key composables each build a policy with `BoxLayouts.boxPolicy(WindowAndDeviceHelper.center, false)` and store it in a local typed as `LayoutPolicy`. One is the selectable digit key with a 10.0F rounded corner. The other is the coloured key with a 9.0F corner. The broad type hides which kind of layout the policy drives. The same narrowing is happening elsewhere: `BoxLayouts.measurePolicy` results in the layer-actions rows now go into `RowMeasurePolicy`. So `boxPolicy` is probably meant to be declared as returning `BoxPolicy`, and these locals should match it.

I'm changing only the declared type of `policy` in both places. The arguments, `keyHash`, `currentLocals()` and `materialize` stay as they are. I still need to check that every later use of `policy` in these functions accepts a `BoxPolicy`. That should hold if it is a subtype of `LayoutPolicy`. Any other `boxPolicy` call sites in files I'm not touching need the same check. Nothing observable should change, so compiling plus the existing rendering of the calculator keys should confirm it.